The location base activity starts Baidu POI searches (nearby, in-city and in-bound) and reverse geocoding. Each call makes a new search or geocoder object, and none of these objects is ever released. Because screens that extend this activity can run many searches, native search instances pile up and stay alive after the screen is closed. Their listeners can also still fire against an activity that has already gone away. The search and geocoding helpers should keep working as they do now. Every instance they create should be released when the activity is destroyed.

Right now the activity's search helpers each call `PoiSearch.newInstance()` or `GeoCoder.newInstance()`. Each one attaches the caller's listener, fires the request and returns. The local reference is then dropped, and `destroy()` is never called on it. The SDK objects hold native resources and a reference to the listener, which is often an anonymous class that captures the activity. So every search leaks until the process dies, and a late callback can reach a finished activity. The activity already overrides some lifecycle behaviour but has no `onDestroy`. That makes the end of the activity's life the natural place to clean up.

I considered destroying each instance inside its own result callback. That would mean wrapping every caller's listener, and the no-result and failure paths would need the same care. It also misses a search whose result arrives after the user leaves, which is exactly the case I care most about. Creating a single reused field per type is another option. But it changes behaviour if two searches overlap, because setting a new listener on a shared instance would redirect the first search's result. Keeping the per-call instances and recording each one in a list owned by the activity keeps behaviour the same. In `onDestroy` I walk both lists, destroy everything, clear the lists and then call `super.onDestroy()`.

There are some edge cases. An object is registered right after `newInstance()`, inside the existing try blocks. So if setup throws later, that object still gets destroyed. Destroying an instance whose search already finished should be harmless. The lists grow for as long as the activity lives. That is acceptable for normal use, but a screen that searches constantly would hold many spent instances until it closes. All of this runs on the main thread, so plain `ArrayList`s are fine. Subclasses that override `onDestroy` need a look to make sure they call super. Other activities that use these SDK classes directly may need the same treatment.

A test should start an activity that subclasses this one and trigger each search helper several times. It should then destroy the activity and verify that `destroy()` was called once on every created `PoiSearch` and `GeoCoder`, and that the lists end up empty. A result delivered after destruction should not reach the listener.